ApplicationInfoProvider and its sibling factories are wired through homegrown interfaces (ApplicationInfoSource, ContextSupplier) and a local Checks helper, so they cannot plug into the Dagger dependency graph. They should behave as standard Dagger factories, with the same null-check behaviour, so that injection works uniformly.

Right now ApplicationInfoProvider implements ApplicationInfoSource and holds a ContextSupplier. Its getApplicationInfo2 method pulls a Context from the supplier, reads getApplicationInfo, and null-checks the result with Checks.checkNotNull. The odd method name and the custom supplier type keep it out of the injection framework. I will make it implement dagger.internal.Factory and take a javax.inject.Provider, rename the method to the standard get(), and switch to Preconditions.checkNotNull. The body stays the same: the provider must still yield a Context, or the cast throws ClassCastException, and a null ApplicationInfo still fails the check.

Swapping only the interface while keeping ContextSupplier as the field type would half-adapt the class. Callers expect a Provider, so that goes too. The same move applies to ProviderFactory, ProviderFactory2, ServiceSupplier, CompositeSupplier, ConfigSupplier and DefaultSupplier. ProcessName moves to the gms Preconditions and IOUtils.closeQuietly. Any code still calling getApplicationInfo2 will probably need a look. A test should confirm that get() returns the Context's ApplicationInfo and that it throws on null.